Event types posted on the EventBus are bare integers (4, 5, 289, 1035 and so on) scattered across activities. Nobody can tell what a given number means or find everyone who uses it. Readers and maintainers need the avatar refresh event in AvatarView, and the rest, identified by meaningful names that can be searched.

In AvatarView, after a successful avatar upload, the code posts new BaseEvents(4) to EventBus. If that post throws, it clears ImageLoader's memory and disk caches and posts BaseEvents(4) again. The bare 4 says nothing about its purpose. Every subscriber that switches on getType() has to repeat the same literal. A typo in either place would fail silently, and searching for usages of "4" is hopeless. Other screens have the same problem with 5, 289, 1035, 1038, 2305 and more.

I'm replacing the literals with named int constants in EventsConfig in the events package, so 4 becomes REFRESH_AVATAR. I'm making them compile-time constants, not an enum, so existing switch statements over event.getType() keep working and BaseEvents doesn't have to change. The value must stay 4, or the subscribers stop matching it. The retry-after-clearing-caches flow stays the same. The subscribers that handle the avatar refresh probably still need a look, so they can compare against REFRESH_AVATAR as well. A test only needs to show that the posted event's type equals the value the subscribers handle.